The location fields on Item are named owner, boardKey, threadKey and path. These names don't say what the fields hold. The board URL is in owner, the category is in boardKey, the board is in threadKey, and the thread key is in path. That makes the code misleading and easy to get wrong. The fields should be named after what they actually contain.

Today each field is one slot off from its name. A comment in SortKey even has to spell out the mapping: owner holds the board URL, boardKey the category, threadKey the board and path the thread key. The HistoryDatabase queries already use clearer column names: bbs_url, bbs_category, bbs_id and thread_id. I'd rather rename the fields to boardUrl, category, boardId and threadId than keep explaining the mismatch in comments. Storage order doesn't change. Parcel read order and cursor indices 5 to 8 stay the same, so stored data and parcels are unaffected.

Every reader and writer has to move with the rename. That means Item's constructors, the parcel constructor, copy, sameThread and the resetAs comment. It also means SortKey, SubjectParser, and HistoryDatabase's cursor reads, findCacheItem args and the bind calls. Other users probably exist and still need a look. The HistoryDatabase test should keep proving that a thread item round-trips. In particular, the read.cgi path stored in threadId has to come back unchanged.